The signature helpers in the PGP layer are out of step with the types they work with. Signing, certification, detached verification, clear-sign parsing and literal-data reading still refer to older names, and the header check in signature parsing uses a charset reference whose meaning is unclear. Passphrase failures are reported through two separate pairs of exception types, one for revocation and one for everything else. Callers should get a single, consistent result type from verification that includes the signer label, and one shared pair of passphrase errors. Message reading should accept any ordinary output stream.

Right now this object leans on a set of helpers whose names no longer match the rest of the project. User ID certification takes a supplier of `CertificationSigner` or a `CertificationSignerFactory`. Detached verification builds `DetachedVerifier` pairs and reads `contentVerifier` and `trailer` from them. Clear-sign parsing produces a `ClearSignedFrame`. Literal-data handling writes into a `LiteralSink` and cleans file names through `LiteralFileNames.sanitize`. A successful verification comes back as `ValidSignature` with a `signingFingerprint` argument. I am renaming all of these to the current vocabulary. The signer becomes `PgpSignatureWriter` with `certifyUserId`, `initSign`, `updateWithPublicKey` and `sign`. The factory becomes `SigningContext.createSigner`. The verifier becomes `SignatureCheck` with `streamVerifier` and `signedData`. The rest follow as `ClearSignedComponents` and `FileNameSanitizer.sanitizeFileName`. The behaviour around them should not move. The newest self-certification is still the only one replaced. Each candidate key still gets its own parsed signature so one shared signature does not hash the file once per key. The revocation-reason byte mapping is untouched.

The result type matters most to callers. `VerifiedSignature` already carries `signingKeyFingerprint`, but until now it had no `signerLabel`, so this file could not simply switch to it. The label needs to become a defaulted field on that class, and its `toString` should list it too. Then the builder here can pass `signingKeyFingerprint = signingFingerprint` and `signerLabel = signerLabel` by name, and the positional arguments stay in the same order.

For passphrases, the revocation path throws `RevocationBadPassphraseException` or `RevocationNoPassphraseException`. The general unlock path throws `BadPassphraseException` or `NoPassphraseException`. The split is the same in both places. A non-empty passphrase that fails is wrong, and a null or empty one is missing. The two paths only differ in the types they throw. I want both to throw `IncorrectPassphraseException` and `PassphraseRequiredException`, so UI code has one thing to catch. Any callers that catch the revocation-specific types still need a look, because they would otherwise stop matching. The `RevocationException` wrapping around signer construction and generation stays as it is.

In `parseSignatureBytes`, the header decode uses `pb.a_2.b` as its charset, and that name is unclear. The armor marker is plain ASCII, so `Charsets.US_ASCII` states the intent directly. The 64-byte window stays, and so does the behaviour that armor starting later is read as binary packets. `RevocationReason` now lives in a package whose name, `app.dorlelor`, is unclear. I just follow it in the import, since the enum's positions are what drive the reason byte.

I am widening `readMessageContent` and `readMessage` to take a plain `java.io.OutputStream`. That lets callers hand over a file or byte-array stream without an adapter. The internal writes only need the standard stream contract, but I will still check that nothing relied on extra methods of the old sink type.

Tests should pin down several things:
- A good detached and clear-signed verification returns `VerifiedSignature` with the signing-key fingerprint and signer label filled in.
- A wrong non-empty passphrase raises `IncorrectPassphraseException` on both the revocation and the unlock paths.
- A null or empty passphrase raises `PassphraseRequiredException` on both paths.
- An armored signature whose marker falls within the first 64 bytes is still parsed.
- `readMessage` into a `ByteArrayOutputStream` yields the literal content and a sanitized file name.
- `addUserId` and `setPrimaryUserId` leave exactly one flagged primary User ID.